The binding classes for the splash, settings, history row, onboarding and throttling layouts look up view ids through a nested ViewIds class on the app's R. Every other part of the project refers to these ids through the usual R.id. The binding code should use the same standard R.id references, so that the ids come from one consistent place and the bindings stay in line with the rest of the project.

SplashBindingImpl imports com.ralrito.speedtest.smarttest.R.ViewIds. It fills sViewsWithIds from ViewIds.gl_horizontal_50, ViewIds.img_splash and ViewIds.tvAds, mapping them to slots 1 to 3, and it tags the root with ViewIds.dataBinding before calling D(). The same pattern repeats in SettingsBindingImpl, SpeedHistoryItemBindingImpl, OnboardingBindingImpl and ThrottlingInfoBindingImpl. The problem is the indirection through ViewIds, not the slot layout. I want every binding to depend on R.id alone, which is the conventional place for view ids. I also need to check that nothing else still relies on ViewIds before it can be retired.

The fix is to import R itself and write R.id.<name> at each use. It keeps the same id names, slot numbers, casts and the order of setTag and D(). I'm not importing R.id directly, because it keeps the qualifier visible and avoids clashing with other local id names. I'll also update the comment that mentions ViewIds.dataBinding so it names R.id.dataBinding. Every referenced name has to exist in R.id, including dataBinding and the mixed-case ones such as tvAds and llCircle, or the build fails. A test should inflate each layout and check that the root's tag under R.id.dataBinding is the binding, and that imageView resolves to the splash image in slot 2.